The playhead tick interval of 500 ms is written out as a bare number in three places in `BionicPlayer`. If someone changes one and misses the others, the trackers drift apart. I want one shared value for all three, with the same 500 ms behaviour as today.

Right now three components each get their own literal 500 as their tick. `ManifestTrackerV2` gets it as `playheadTickInMs`, next to a "0.5 seconds threshold" comment. The component built with `now = { timeProvider.now() }` gets it as `playheadTickInMs` too. `PlayheadTrackerImpl` gets it as a positional argument. That last one is the easiest to miss, because nothing at the call site names it. These trackers are probably meant to share one cadence, but nothing enforces that.

I'll define a single `PLAYHEAD_TICK` value, probably in the class's companion object, set to 500, and pass it at all three sites. I'm not making it a constructor parameter. Nothing suggests callers need to tune it, and a constant keeps the change small. The constant's type has to fit all three parameters, so I need to check whether each expects Int or Long. The behaviour stays the same, and the existing comment still holds. A test should check that all three trackers get the same 500 ms tick. Beyond that, the existing playback tests should pass unchanged.